Restarting a user's query workers currently does nothing. The request never reaches the workers, so their permission overlays are not rebuilt. Accounts created at startup also probably do not receive their starting users. Both need to work so that a user's views can be refreshed on demand and new accounts begin with the right users.

Today `restartWorker` sends `MessageEnum.RESTART` to `Paths.actorPath(accountName, "query/" + uid)`. The query workers under `query` appear to be named `viewOf_<view>_for_<uid>`, so a bare uid probably matches no actor and the message is lost. I will select `query/viewOf_*_for_` plus the uid. The wildcard reaches every view a user has, which is better than asking for each view name that a single call does not know. `QueryWorker` now handles `RESTART` by throwing, so `QueryForeman` restarts it and the overlay is rebuilt. One edge case: a user with no workers gets an empty selection, and the message is just dropped.

On account creation I fill a params map keyed `"startingUsers"` and pass it to `GlobalConfiguration.accountConfiguration`. The configuration probably reads that parameter as `"@startingUsers"`, so I will rename the key. That lookup still needs a look to confirm the exact name. A test should check that an account created this way contains the uid, and that `restartWorker` restarts every worker of the user while leaving other users' workers alone.